The chart screen's record count is wrong in year mode. After switching the date mode to year, the count beside the chart should equal the number of records in the current year. This holds for expenses and for income alike, including when last month falls in the previous year. The counts appear to get lost on their way from the grouped query results into the per-category summaries. I also want it confirmed that an English screen names income categories in English, as it does expense categories.

Both summary builders, the loop in StatsLoadTask and the one in QueryTask, copy several fields from each record category group into a summary item: name, uniqueName and amount. They never copy the group's count, so every summary item keeps its default count. Anything that totals or shows per-category record counts, such as the year view's tvPart1Count, probably reports the wrong number even though the amounts and percentages are right. The fix is to set count from getCount() next to the other fields in both places. I could derive counts some other way later in the pipeline, but the group already carries the figure. Missing it in either builder would leave one chart path broken, so both need the same one-line change.

To test it, I want a yearCountsItsRecords case in ChartActivityTest. It taps tvDateMode once with a plain click and once through the double-tap-safe helper, to go from month to week to year. Then it waits for the expense count, switches to income with tvSwitchIncome and waits again. The fixture puts some records in last month. In January, last month is in the previous year. The expected numbers must therefore depend on whether midMonth(1) falls in the current calendar year: 4 or 3 for expenses, 3 or 1 for income. A fixed number would only pass for part of the year.

In the existing income test I also lay out the recycler view and read the second row's tvCategoryName. I expect "Bonus", which checks that income category names are localised on an English screen, not just the expense ones.